The method names in PrintCommandBase hide what the printer protocol calls actually do. queryStatus reads like a plain status poll but performs the connection handshake. queryPacketStatus returns a single status byte. buildDataPacket builds one specific command frame. I want names that describe each operation, so callers and maintainers stop misusing them and so the code lines up with the protocol's own terminology.

This is a naming change only. queryStatus does the initial exchange with the printer and yields a status value, so I'm renaming it to handshake. queryPacketStatus sends a random 4-byte check and reads back one status byte, so readStatusByte describes it better. It is also called recursively from the receive loop when a 0x20 reply carries result 0x16, and that call has to be updated too. The framing helper buildDataPacket in PrinterPacketUtil becomes buildCmd23Packet, because it frames one specific command and not data in general.

Behaviour must not change. The 9-byte overhead check stays as it is: shouldSend is packet.length + 9, and on a mismatch setPendingData runs. There is a second call to the builder right after the send whose result is thrown away. I'm renaming it along with the first and leaving its removal for a separate cleanup. PrinterPacketUtil has to carry the renamed helper, and every caller of the old names in other classes probably needs updating in the same change. A compile check plus the existing send and status tests should be enough, as long as they confirm the returned byte count and the 0x16 retry path behave as before.